The shop search tag screen no longer builds against the current shared shop components. Tag selection, the tag-filtering section enum, the error dialog's dismiss listener and the result contract types have all moved on, and the fragment still uses the old forms. The fragment needs to compile and behave as before. Tag selection must still be restored from the view model, the error dialog must still report its dismissal to the fragment, and the tag picker result must still come back. Any new filtering section must be accepted without breaking this screen.

The fragment sets each child's `isSelected` from `selectedTagMap` so that a re-emitted list keeps the user's choices. The tag view type now exposes this as `selected`, so I only rename the property and keep the lookup as it is. The error dialog is wired with `setOnDismissListener(this@NautilusShopSearchTagFragment)`. The dialog now takes its listener as an `onDismissListener` property, the same form the shop detail screen switches to, so I assign to it.

The `when` over `NautilusTagFilteringSection` has to stay exhaustive, and the enum now has a `BUSINESS` value. This screen has nothing to render for it, so I add an explicit `BUSINESS -> Unit` branch. An `else` would also compile, but it would hide the next enum value the compiler could otherwise flag here.

`ShopSearchTagResultContract` extends `ActivityResultContract<Intent, ShopSearchTagResult>`, yet `createIntent` already takes `input: Intent?`. I make the contract's input type `Intent?` to match that override, and its output `ShopSearchTagResult?`, which probably matches what `parseResult` returns. The launcher in `ShopSearchTagFragmentLifecycleObserver` must then be `ActivityResultLauncher<Intent?>`. The word search contract and the other fragments' launchers move the same way. Null input still throws in `createIntent`, as its comment says, so callers must keep passing a real Intent.

A test should check three things. Reopening the screen with a saved selection marks exactly the matching children as selected. Dismissing the load-error dialog reaches the fragment. A tag-picker result comes back through the contract as before.